When a withdrawal is refused, the app says nothing. Submitting the withdraw form leaves the user on the filled form with no message. Confirming by SMS code shows the success dialog whatever the server answered. A refusal should show the server's message instead. Also, the withdrawal type should stay with the user into the withdrawal records and the SMS confirmation that follows.

In WithdrawActivity, the submit handler parses the response into WithDrawSubmit. It only acts when getData() is non-null: it opens WithDrawSuccessActivity with the id and withdraw_type, then calls finish(). When data is null, nothing happens, so a refused submission is silent. I'll add an else branch that toasts getResult_msg(). The form stays open so the user can correct it. MessageValideActivity.handleValid has the same blind spot: it calls withDrawResut.show() without inspecting jsonStr. There I'll parse a RestBean and show the dialog only when getResult() equals "success" ignoring case. Otherwise I toast the result message.

The records icon currently starts WithDrawRecordActivity with no extras, so withdraw_type is lost on that path. I'll pass it as "extra_withdraw_type", the same key already used toward the success screen. WithDrawAdapter then needs to read that extra from its host activity's intent and forward it to MessageValideActivity. A test should pin down two things: a refused submit toasts the message and keeps the form, and a bad SMS code toasts rather than showing the success dialog.